The send-situation values "CONFIRMAR" and "RECUSADO" are typed as bare string literals in the agenda repository, its adapter, its label helper and its detail screen. Service orders and navigation argument keys have the same problem. A typo in any one copy silently breaks refusal or confirmation handling. We want each value defined once and used consistently everywhere.

In AgendaRepository, the sync loop marks rows "RECUSADO" on a RECUSA response and "CONFIRMAR" on a CONFIRMAVEL response. The force-send path then accepts a row only if its situacaoEnvio equals "CONFIRMAR". The UI code compares against its own literal copies of these values. Nothing ties the writer to the readers, so a misspelling on either side would quietly stop rows from being forceable or from showing as refused. I will point every occurrence at named constants on AgendamentoEntity, SITUACAO_CONFIRMAR and SITUACAO_RECUSADO, kept next to the situacaoEnvio field. A separate shared class would be another option, but the entity owns the column. OrdemServicoEntity gets its own SITUACAO_RECUSADO for the same reason.

The stored values must not change, because existing rows already hold these strings. I keep the constant-first equals calls so that a null situacaoEnvio is still handled without an exception. While touching AgendamentoDetalheFragment, I will also replace the "id" and "titulo" bundle keys with ARG_ constants on the target fragments, and those fragments need a look to make sure they read the same keys. A test should check that a RECUSA response leaves the row refused and that only CONFIRMAR rows can be forced.